In OrderHelper, every place that reads the first selected choice of a choice-type cart product wraps the result in an explicit cast to CartProduct. The casts add noise to code that is already hard to follow, and they hide from the compiler whether getSelectedChoices() really returns CartProducts. Now that the selected-choices collection is meant to carry its element type, these reads should drop the cast while the choice-resolution behaviour stays exactly as it is. Callers should be able to rely on typed access.

Several methods in OrderHelper walk down a chain of choice products. The two helper-style methods near the top, setLeafProduct, and the method near the bottom all check for RecipeType.CHOICES, read element 0 of getSelectedChoices(), and cast it to CartProduct before recursing or returning it. The casts only make sense if getSelectedChoices() returns a raw or loosely typed list. The point of this work is for that accessor to carry its element type, probably as List<CartProduct>, and that change lives in other files. Once it does, the casts in this file are redundant.

I'm removing only the casts and leaving the surrounding control flow alone. The size() > 0 and AppCoreUtils.isNotEmpty guards, the null checks that fall back to returning the parent product, and the recursion into setLeafProduct all stay as they are. I am not reworking the traversal here, for example by merging these near-duplicate walks, because that would mix a typing cleanup with a behaviour change. The else-branch of setLeafProduct iterates getChoices() with a CartProduct loop variable, which suggests that accessor is already typed. It is unaffected.

Other callers of getSelectedChoices() across the project may still cast or insert non-CartProduct objects. Those still need a look, because anything adding a different type would now fail to compile. A test should build a product with nested CHOICES selections and an empty selection, then confirm that leaf resolution returns the same product as before.